The cloud gallery adapter behind the home page folder grid has fallen out of step with the pieces it drives. The grid view, the activity's selection/action-mode controls, the folder thumbnail cache, the bitmap reference counting, the power-save check and the space animator have settled on their current method and field names. The adapter still calls the old ones, so it no longer builds against them. It should work with them again, with no change in behaviour: tile thumbnails, selection toggling, the "selected/total" title, entering and leaving action mode, and the power-save drawing all keep working as today.

The adapter implements GridDataSource and does most of its work through `owner`: its grid view, its activity, its selection set and its draw helpers. Today it refreshes with `gridView.refreshAll()` and checks `gridView.selectionMode`. It repaints single tiles with `gridView.invalidateItem`. It sets the title with `activity.setTitleText` and toggles selection with `activity.setSelectMode`. It takes a folder's cover from `QuickApp.bitmapPool.load(folder)` and then calls `load()` on the BitmapRef. It asks `PowerSaveChecker.isPowerSaveOn`, and it registers its animation listener through a method named just `a` on the space animator. Those are the names the surrounding code used before. The collaborators now expose a different surface, so every one of these call sites has to move.

The companion code shows part of the new vocabulary. PageLoadCallback now works against FolderPage, posts to `page.gridView` and repaints with `gridView.invalidateCell`. It takes its own reference with `bitmap.acquire()`. So on the grid side I use `invalidateCell`, `multiSelect` for the selection flag and `refreshItems` for the full refresh. On the activity side I use `setActionMode` and `setSelectionTitle`. The folder cover comes from `QuickApp.folderCache.load`. The power-save query becomes `isPowerSaveMode`, and the animator listener goes through `addListener`. Why the old listener method was called `a` is unclear. A named method makes the call readable. I still need to check each of these against its declaring class, since I am inferring the exact names and signatures.

One point is more than spelling. A thumbnail must be held by the tile that shows it. The new thumbnail cache says a cached value is shared, so a holder acquires its own reference. `acquire()` states that directly, where the old `load()` did not. I keep the null check before acquiring in both places. That covers the folder cover and the cloud tile, where power-save mode swaps in a fresh gray BitmapRef instead of the loaded bitmap. The placeholder path for an empty folder also still goes through that same null check. I will not change who releases these references. That stays wherever it is today.

The selection logic must come out the same. A tap in multi-select toggles the folder in `owner.selected` and repaints that cell. If the activity is in action mode, removing the last selected item turns action mode off. Otherwise the title becomes the selected count, a slash and `totalCountText()`. A long press outside action mode turns it on, records `lastIndex` and selects that one item through `updateRange`. The cloud tile (kindCode 3) opens the cloud or login screen only when not in multi-select and `selectState` is 0. Select state 3 opens the file directly. In flat view it does so only for folders with no subfolders. Selected tiles get state 2, with bit 1 added for a cached directory. None of these conditions change. Only the names they read do.

Other files probably need the same sweep: anything else calling the old grid, activity or cache names, and the owner type, which now appears to be FolderPage. I will search for stray uses of `selectionMode`, `invalidateItem`, `setSelectMode`, `setTitleText`, `bitmapPool` and `isPowerSaveOn` so none are left.

A test should pin down several behaviours:
- Tapping tiles in multi-select updates the title to "n/total".
- Deselecting the last tile leaves action mode.
- A long press enters action mode with exactly that tile selected.
- Refreshing after a range update repaints every tile.
- In power-save mode the cloud tile gets the gray bitmap.
- Each thumbnail a holder keeps has been acquired once, so reference counts balance when tiles are recycled.